The three private constructors of GuidesCfgDialog take a boolean named `flag`. From that name alone, a reader cannot tell that it controls whether the dialog is modal. The parameter should get a name that says what it means, so the constructors are easier to read and maintain, with no change in behaviour.

GuidesCfgDialog has three private constructors, taking a Frame, a Dialog, or a Window, and each also takes a boolean called `flag`. The Frame and Dialog versions pass that boolean straight to the JDialog superclass, where it is the modal argument. The Window version turns it into a ModalityType: Dialog.DEFAULT_MODALITY_TYPE when true, Dialog.ModalityType.MODELESS when false. All three then set DISPOSE_ON_CLOSE. So the boolean always means "modal", but `flag` hides that. A reader has to check the superclass signature or the ternary to work out what it does.

I'm renaming the parameter to `modal` in all three constructors and leaving the logic alone. That matches the JDialog parameter it feeds and makes the ternary read naturally. Renaming a parameter doesn't affect callers, because Java calls use position, not parameter names. The constructors are also private, so no outside code depends on them. Nothing else needs to change, and no new test is needed because behaviour is unchanged. A check that the project still compiles is enough.